During a blood moon, the sky on the client looks exactly the same as on any normal night. Nothing in the sky shows that the event is running. The sky should turn red as the blood moon's intensity builds: clearly redder than blue, and less green than the normal sky. When no blood moon is active, the normal sky colour must come through unchanged. The event should be visible at a glance, and ordinary nights should look as they always have.

Right now the client level's sky colour method (method_23777 on the client level, which takes a position and a partial tick) returns vanilla's colour whether or not a blood moon is active. As far as I can tell, the blood moon's state and intensity ramp exist on the server through BloodMoonManager and probably reach the client somehow, but the renderer never reads them. I plan to add a client-level mixin, ClientLevelBloodMoonMixin, that injects at the return of the sky colour method with a returnable callback. The handler, hyruleTerrors$tintBloodMoonSky, reads the current client-side blood moon intensity and blends the returned vector toward red by that amount. I'm choosing a return-value tweak over a render hook because it keeps vanilla's time-of-day, weather and biome colouring intact and only shifts the final colour. It also scales naturally with intensity.

The key edge case is zero intensity: the handler must leave the return value untouched, equal to vanilla's and not just close to it. I still need to check how intensity reaches the client and whether it ramps over ticks. The test starts the blood moon and ticks 80 before checking, so the ramp must give a visible tint by then. The test calls the handler reflectively with vanilla's colour. Before the blood moon starts, the colour must come back exactly equal. After starting it and ticking, the tinted colour must have red above blue and green below vanilla's green.